The initial handshake handler types its owner as a Session and switches on a Phase enum with ENTERING and EXITING. This is out of step with the rest of the networking code, which is moving to a single Protocol type and to GameServer. It should accept only login and status transitions. Login installs the login handler, and status stays unsupported.

StateHandler sits in front of a NetworkConnection and reacts to setState. It rejects anything other than ENTERING or EXITING through Validate.validState. On ENTERING it installs a LoginHandler2 built from owner and connection. On EXITING it throws UnsupportedOperationException. Other listeners, such as PingCallback, LoginHandler and LoginHandler2, now take Protocol in their transition callbacks, and NetworkConnection already holds a Protocol. A separate Phase enum here is probably left over from before that, and it no longer lines up with what the connection passes in. LoginHandler2 also probably expects the server type rather than Session.

So I map ENTERING to Protocol.LOGIN and EXITING to Protocol.STATUS, and retype owner and the constructor parameter to GameServer. I keep the validation, the switch and the thrown exception as they are. Callers that construct StateHandler with a Session still need a look and probably need updating. A test should pin three things. A LOGIN transition installs LoginHandler2. STATUS throws UnsupportedOperationException. Any other Protocol value fails validState.